The splash-screen ad request passes a bare number for its orientation. A reader has to know the ad SDK's conventions to tell that it means portrait. The orientation should be stated clearly so the intent is readable and stays correct if the code is edited later.

In SplashActivity, the AdSlot builder for the splash ad calls setOrientation(1). That literal is a magic number: nothing near it says whether 1 means vertical or horizontal. This is the same kind of cleanup going on elsewhere in the app, where literals such as 7, 199 and 100 are being replaced by named constants. The openadsdk package already provides TTAdConstant, and its VERTICAL constant is the obvious named value here. I'll import it and use it instead of declaring a local constant, because the SDK owns that meaning.

The value VERTICAL resolves to is defined by the SDK, not in this file. I should probably check that it equals 1, so behaviour stays the same and the portrait request is unchanged. The other builder arguments and the 3500 ms load timeout are not touched. There is little for a unit test to cover; a quick manual check that the splash ad still loads in portrait is enough.